The edge flattener for media question options writes its one-slot table through three overloaded, single-letter `FlatBufferBuilder` calls, all named `c`. It is hard to tell which call opens the table, which records the node in slot 0, and which closes it. The builder calls should read clearly, in step with the same codebase-wide cleanup of the other edge flatteners and parsers.

Today `flattenMediaQuestionOptionsEdge` returns 0 for a null edge. Otherwise it flattens the node through `ModelHelper.flatten`, then calls `c(1)`, `c(0, nodeOffset)` and `c()`. Judging by their arguments and where they fall, those are start-object with one slot, add a reference at index 0, and end-object returning the table offset. The name `c` carries none of that, and it is overloaded three ways, so a reader has to infer each call's job from its arity. I'm moving to the same descriptive builder methods the sibling flatteners are adopting: `startObject`, `addReference` and `endObject`.

This is a rename only. The order stays the same, and the node is still flattened before the table starts, because its offset must already exist before slot 0 records it. The null path still returns 0. I should check that the builder's new names are real methods and that no remaining caller still uses the single-letter forms. A round-trip test should confirm that a non-null edge yields a table whose slot 0 resolves to the node, and that a null edge gives 0.